OrderDocByDateFragment cannot get its dependencies injected through Dagger's Android support. The injector factory contributed for it is never registered under a key for that fragment, and its subcomponent builder goes unrecognized. Injecting the fragment should work like it does for the app's other fragments.

This module contributes an AndroidInjector.Factory for OrderDocByDateFragment into a multibound map through a @Binds @IntoMap method. That method carries no map key annotation, so Dagger cannot tell which fragment class the factory belongs to. The fragment injector that looks factories up by the fragment's class would never find this one. On top of that, the nested Builder inside OrderDocByDateFragmentSubcomponent is not annotated as @Subcomponent.Builder. So Dagger does not treat it as the subcomponent's builder, and it cannot satisfy the binding method's parameter.

The fix is to key the binding with dagger.android.support's FragmentKey set to OrderDocByDateFragment.class, and to mark Builder with @Subcomponent.Builder. I use the support FragmentKey, not the framework one, because the map value type is the Fragment this file imports, which is probably the support Fragment. That still needs a check against the import. Nothing else in the file needs to change. A test should build the graph and confirm that injecting an OrderDocByDateFragment through the support injector fills in its fields without a "no injector factory bound" error.